Several fragments wait a hard-coded 150 before navigating away after hiding the soft keyboard, so the same magic number is repeated in many places. The wait should be defined once and shared, so every screen behaves consistently and it can be tuned in one spot.

In CityGuideFragment, back() calls hideSoftwareKeyboard() and then delay(150) before super.back(). The comment explains why: the keyboard should be dismissed before the screen goes. RatingFragment, LotteryTicketFragment, NewReviewFragment and RatingResultFragment each repeat the same literal 150 around their own navigation calls. Nothing ties these values together, so changing the timing means hunting down every copy, and one could easily drift from the rest.

I am going to reference a single NAVIGATION_DELAY that lives in view.base alongside BaseFragment. Every caller imports it and passes it to delay() in place of the literal. A constant is enough, and the call sites stay readable. I'm not folding the hide-then-wait pattern into a BaseFragment helper, because the actions after the wait differ: back, backTo, navigateTo. The constant has to keep the value 150 so behaviour doesn't change. The existing comments that mention 150 will still be accurate.